When the launcher walks through the app's screens under Robolectric, each screen is printed before the server's replies come in. Only the paused main-looper clock advances, so real network work never finishes, and the printed texts lack the data the server would have supplied.

Today, after each activity is built and set up, I advance the main looper by three seconds of simulated time in one `idleFor` call and then print the decor view's texts. That moves the paused clock and runs posted tasks, but it takes almost no wall-clock time. Responses from a real server arrive on background threads in real time. They are probably posted back to the main looper only after the single idle call has already returned, so they never land before printing.

I want to keep roughly the same three-second budget but split it into thirty steps of 100 ms. Each step idles the looper and then sleeps the thread for the same 100 ms, so background callbacks have real time to arrive and the next idle runs them. One big idle followed by one long sleep would not be enough, because a reply arriving during the sleep still needs another idle to be processed. The loop makes the method wait about three seconds per screen. `Thread.sleep` throws InterruptedException, so the enclosing method's throws clause still needs a look. A check should show that server-supplied texts appear in the printed output for a screen.